The crop ratio strip in the editor still depends on the old crop item model and on an older, unclearly named way of finding a row's position. The rest of the editor is moving its models into a shared core package, and the crop adapter has to move with it. It should show and report the new ratio entries, which carry a width and height ratio as well as icons and a name. Its selection callback should follow the same naming as the other adapters. Selection behaviour and the selected and unselected looks must not change.

Today `CropAdapter` keeps an `ArrayList<CropItem>` from `app.neon.models`, and its listener interface has one method, `onCropSelected(CropItem)`. Each view holder's click handler compares `selectedPosition` with the holder's position. If they differ, it stores the new position, passes the item at that position to the listener, and calls `notifyDataSetChanged()` so both the old and new rows redraw. `onBindViewHolder` gives the selected row white text and decodes `selectedIcon`. Other rows get `#979797` text and the plain `icon`. Every row's title is set from `name`. The holder's position comes from a method called `e()`. The name is unclear, and it does not read as the normal RecyclerView API.

The reason for the change is that the crop model is moving into the shared core models package, next to the other editor models. The new ratio item keeps the fields this adapter reads (`icon`, `selectedIcon`, `name`) and adds `ratioWidth` and `ratioHeight`, with 0:0 meaning free-form. The adapter never reads the ratio itself, so switching the field, the constructor parameter and the import is enough here. The caller that receives the selection is where the ratio gets used. The sticker and image list adapters are being moved off the `app.neon` packages in the same effort, so holding on to the old crop model would leave this adapter as the last user of it.

I am renaming the callback to `onItemSelected(RatioItem)` so it matches the selection callback name that `StickerAdapter` already uses, instead of keeping a crop-specific name. I am also adding a `setListener` method so callers can attach the listener the usual way. The `listener` field stays public, though, so code that assigns it directly keeps compiling. I am replacing every `e()` call with `getAdapterPosition()`, in both the click handler and `onBindViewHolder`. This is the standard RecyclerView call and leaves no doubt about what the code reads. I am not restructuring the click guard or swapping `notifyDataSetChanged()` for targeted updates. Selection behaviour and the redraw should stay exactly as they are, and this change is about the model and naming.

One edge case needs watching. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and the click handler and bind would then call `crops.get` with it. That is worth a separate look. The bind method also still uses the holder's position instead of the `i` argument, and the bitmaps are still decoded on every bind. Both stay as they were.

Other code has to change with this. Every class that implements `CropAdapterListener` must rename its method to `onItemSelected` and accept the new type. Whoever builds the list of ratio entries must construct the new items, each with its ratio width and height. All of these call sites still need to be found and updated. After that, the old crop model is probably unused and can go.

A test should check four things. First, tapping a row other than the selected one calls `onItemSelected` exactly once, with the item at that position, and updates `selectedPosition`. Second, tapping the row that is already selected calls nothing. Third, binding gives white text and the `selectedIcon` to the row at `selectedPosition`, which starts at 0, and `#979797` text with the plain `icon` to every other row. Fourth, each row's title matches its item's `name`.